Several Robolectric Compose tests each carry their own private copies of the same two helpers: one that locates the Compose root under the activity's view tree, and one that searches semantics nodes depth first. The copies drift and add noise to every test. We want a single shared version that every test module uses.

Right now TabbedWallpapersActivityTest defines a private findRoot(View) that returns the first RootForTest at or under the view, depth first. It also defines a private find(SemanticsNode, match) that returns the first node at or under the given one that match accepts. The same findRoot body is duplicated across WidgetSurfaceTest, NativeAdComposablesTest, PositiveOneItemContentTest, NumberPadTest, NavigationBarContentTest and probably others, and the same find body across the first three. The shared testsupport helper file already has showCompose, which walks the tree with its own local composeRoot extension typed to ViewRootForTest. I'll promote findRoot and find to top-level functions there, typed to RootForTest, and have showCompose call findRoot so there is one walker. Each test then imports testsupport.findRoot, plus testsupport.find where it used find, and it drops its private copies along with the View, ViewGroup and RootForTest imports.

The behaviour has to stay identical: root first, then children in index order, returning null when nothing matches. The existing tests are what pin that down. Every module that uses these functions must have the testsupport source on its test classpath. That still needs checking for each module.